The member editor's field-update callback is still typed against MemberFormViewModel. The avatar-upload coroutine it starts now expects a MemberEditViewModel, which is the view model the editor screen actually uses. Make the callback work with the member-edit view model so that picking an avatar and editing fields reach the right state.

Today FormFieldUpdater holds a MemberFormViewModel. Case 0 takes the picked Uri and, when it is non-null, launches a SheafActionCoroutine of kind 21 in that view model's viewModelScope. SheafActionCoroutine's kind 21 casts its first value to MemberEditViewModel and calls uploadAvatar with the Uri. So the callback's type has to match that cast, or the upload fails at runtime. The simplest fix is to retype the field, the constructor parameter and the local in case 0 to MemberEditViewModel. Keeping the old type with a conversion at the launch site would just hide the mismatch. The null-Uri guard stays as it is, so no coroutine starts and the form stays unchanged.

The other cases write single form fields. Those calls probably need a check that they exist on MemberEditViewModel with the same signatures. Every place that constructs FormFieldUpdater also needs to pass the edit view model. A test should confirm two things: a non-null Uri leads to uploadAvatar on the edit view model, and a null Uri does nothing.